When the anti-addiction popup sends a player to the 4399 game box, the builder call is named as if it builds a coupon intent, though these paths only attach a source/trace label. The thread jump also opens a generic tool webview instead of the post detail page. Callers should state their intent clearly, and the thread should open as a post.

AntiPopupController currently starts the game box in two places. The "go_to_gamebox" action and the thread jump, taken when the game center package is present and entity.tid is non-zero, both call buildCouponIntent with the m4399_ope_game_box_from_aga string. That string is only a trace source, not a coupon, so the name misleads anyone reading the call. The thread jump then calls forToolWebview with tid, forumsId and "extra_main_anti", which leads to a generic webview rather than the post page the user expects.

I plan to rename the builder step on GameBoxLauncher to setTraceRes and give it a forPostDetail target that takes the same three arguments. Keeping the arguments unchanged means the tid and forum context passed today stay the same. FvDialogController's "go_to_gamebox" case uses the old name too, so it has to be updated with its own fv string. Any other callers of the old names still need to be checked. A test should pin down that the launched intent carries the trace resource and, for the thread case, targets post detail with the right tid and forumsId.